The presenter casts mRootView to PriorDeclarationAddContract.View before calling setDownloadInfo, showMessage and deleteAttachSuccess. mRootView is probably already typed as that view through the presenter's generic base, so these casts only add noise and hide the type the compiler already knows. Removing them makes the presenter easier to read, and behaviour stays the same.

In this presenter, the upload success branch calls setDownloadInfo(fileName, attachKey) only when data is non-null. The upload failure callback calls showMessage(e.getMessage()). The delete callback calls deleteAttachSuccess(entity) once JsonUtil.getSuccess passes. Each call goes through an explicit ((PriorDeclarationAddContract.View) mRootView) cast. Nearby code already calls mRootView.showMessage and mRootView.getActivity() without a cast, so mRootView is very likely declared as the contract's View type through BasePresenter's generics. That makes the casts redundant. The same cleanup fits other presenters and modules, such as the casts on findViewById and on (String) null.

I'm only dropping the casts. I'm not changing how the calls run, so the null check on data and the "上传成功" toast stay exactly as they are. There is nothing new to test. The check is that the class still compiles, which confirms the generic type covers all three methods. The existing upload and delete flows should behave as before.